The impact-category file loader misbehaves when the file is missing. It prints a stack trace and then carries on with a null stream. It also leaves the file open whenever reading fails partway. A missing file should stop the run with the project's usual error, and the file should always be closed.

Today the loader opens the file with a FileInputStream. If that throws FileNotFoundException, it only calls printStackTrace, and fstream stays null. Execution then falls through to wrapping that null in a DataInputStream and BufferedReader, so the failure probably shows up later as a less useful crash. The read loop closes `in` only at the end of the try block, so an IOException while reading lines skips the close and leaks the handle.

I'll rethrow the missing-file case as StopOnErrorException, which is how the rest of the project signals fatal input problems. That means the method's signature and its callers probably need a look to make sure the exception is declared and propagated. I'll move the close into a finally block with its own catch, so the handle is released on both the normal and the error path. Read errors still just print a stack trace and return whatever was parsed so far. Tests should check two things. A nonexistent path must raise StopOnErrorException. A valid file must still produce the same map of ImpactCategory entries keyed by getIc().